The home screen view model no longer matches the listener contracts it implements. The rating dialog, action, item click and carousel position callbacks now go by different names and signatures, so its `override` methods point at nothing and its handlers are probably never reached. The carousel's snap-position listener is also not implemented, so the view model cannot receive that callback. I want the home view model brought back in line with these contracts, keeping each handler's behaviour exactly as it is: rating submission and dismissal, carousel range tracking, the "view all" style action, and banner taps.

`HomeViewModel` implements a long list of interfaces. It currently overrides `onRatingDialogDismissed`, `onOrderRated`, `onVisibleItemsChanged`, `onViewAllClicked` and `onBannerClicked`. The listener interfaces now declare these as `onDialogDismissed`, `onRatingSubmitted`, `onSnapPositionChanged`, `onAction(item, actionSource, extra)` and `onItemClick`. An `override` with no matching supertype member fails to compile, so the class is probably broken as it stands. Even where it builds, whoever calls through the interface never reaches these bodies. The rating helper's own method also appears to have become `onRatingSubmitted`, because `orderRatingHelper.onOrderRated` is called in two branches.

The fix is to rename each override to its interface name and keep the bodies as they are. One option is to keep the old names as extra methods that forward to the new ones. I don't want that: it leaves dead entry points and hides the contract. For `onAction`, I take the `actionSource` and `extra` parameters to satisfy the signature. The body goes on setting `locationEvent.value = null` before logging and doing what it did with `item`. I don't add logic for the new parameters until there is a need.

The carousel range callback (start, end) belongs to `HorizontalListRenderer.SnapPositionListener`. The view model must add that interface to its supertypes, with the import, or `onSnapPositionChanged` still has nothing to override. I will still check how the renderer is given this listener. The body shifts both positions by one and keeps start from passing end, and that stays unchanged.

In `onRatingSubmitted` the branching must stay exact. A rating above 3 calls the helper and clears `ratingDismissEvent`. An overlay-type dialog with a rating of 3 or below reopens as the fuller overlay. Every other case clears the event and then calls the helper. The two branches call in opposite orders, and I keep that. `onItemClick` still acts only when `data is BannerItem`. Its food-counter, deeplink and external URL checks keep their order. On the search side, `SearchItemListener` in another presenter now declares `onSearchBarClicked`. I still need to check whether `SearchItemViewRenderer.SearchItemListener`, which this class implements, now expects anything new from the view model.

Tests should reach each handler through its interface type, not the concrete class, so any later rename is caught. They should pin four things. `onRatingSubmitted` with rating 4 calls the helper and clears the dismiss event. An overlay rating of 3 or below does not call the helper. `onSnapPositionChanged` produces shifted, ordered positions. `onItemClick` with a non-banner argument does nothing.